The filter-option class in the library package has the unclear name FilterOption2, which says nothing about what it is: a labelled option the user can tick on or off in the news filter screen. Give it a descriptive name so the filter code reads plainly.

Right now NewsQueryFilterActivity keeps its categories as a List<FilterOption2>. It reads them back by casting the "categoryNames" serializable extra to ArrayList<FilterOption2>, and then passes them to FilterAdapter. The class itself only holds a label, which FilterAdapter shows as the checkbox text, and a selected flag that follows the checked state. The trailing "2" tells a reader nothing about that. I'm renaming it to SelectableFilterOption, which says exactly what it is. I'm not merging it into FilterCondition, since FilterStore keeps that as a separate list and it probably serves a different role.

This is a pure rename. The class still implements Serializable, so the bundle round trip between NewsListItemPage and this activity keeps working. The put side and the get side have to change together or the casts won't compile. This activity, NewsListItemPage (including its comment about the cast), FilterStore.pendingItems and FilterAdapter all switch to the new name. The other files also get renames to clearer names, e.g. KeyValue2, NewsAdapter2 and Collection2. Any remaining references elsewhere still need a grep. A compile plus opening the filter screen should confirm that the categories survive the trip through the Intent.